The interface that holds the play count, like, favorite, delete and tread requests is named and typed as a view: it is called ActionView and extends LifecycleView. Yet only presenters extend or implement it. The type should describe presenter-side user actions, so the MVP roles read correctly and contracts don't mix up views and presenters.

Today ActionView extends LifecycleView. ActionPresenter implements it, and several contract presenters extend it: CircleListPresenter, CircleFollowPresenter, the Presenter interfaces in CircleFollowContract2, CircleListContract2 and VideoDetailContract. UserDetailPresenter extends LifecycleView directly. So presenter contracts inherit from view-named types, which misleads anyone reading the MVP layering. I'm renaming ActionView to UserActions and rebasing it on MvpPresenter. A UserActions-based presenter then gets whatever MvpPresenter provides instead of LifecycleView. That difference still needs a look, because implementers may lose or gain lifecycle methods.

UserDetailPresenter moves to MvpPresenter too, and its doc reference to ActionView.requestPlayCount changes to UserActions.requestPlayCount. Every import and javadoc that names ActionView has to change, including in files beyond the contracts, probably the presenter implementations. A compile of the whole module is the real check, confirming no stale references and that concrete presenters still satisfy the new parent.